The helper object for throwing illegal-state failures can be reached under several names: Failures, plus the aliases Errors, StateErrors and StateChecks. Response adapters and utilities use these names interchangeably, so the same "__typename was not found" check reads differently from one adapter to the next. A reader has to trace each alias back to learn that they are all one thing. The codebase should refer to this helper by a single name, Failures, and the redundant aliases should go away. Throwing behaviour and messages must stay exactly as they are today.

In this adapter, the Licence adapter, the EducationV2 adapter and the public profile view adapter each compute `condition` as `__typename ?: StateErrors.fail("__typename was not found")` before choosing a fragment. StateErrors is only a typealias for Failures, and Errors and StateChecks are aliases for the same object. Other files call the same helper through whichever alias they happened to import. The behaviour is identical everywhere. The naming is what is inconsistent, and that is why the helper is hard to read and grep for.

I don't want to keep the aliases and leave the call sites alone, and I don't want to add more of them. Instead I'm deleting Errors, StateErrors and StateChecks from beside the Failures object and pointing every caller at Failures directly. Once the aliases are gone, any remaining reference is a compile error, so the compiler will find the stragglers for me. Here that means swapping the `unnamed.StateErrors` import for `unnamed.Failures` and updating the three call sites. The explanatory comment before OnUnverifiedPublicProfileEducationV2 currently says a missing `__typename` "fails through StateErrors", so it should name Failures instead. The `missingField` path for that fragment and the messages passed to `fail` stay as they are. Other files use Errors.illegalState, Errors.unexpected, Errors.noMatch, StateChecks.fail and StateErrors.throwIllegalState, and each of those needs the same rename. I still need to check that every one of these members actually exists on Failures with a matching signature.

This is a pure rename, so behaviour should not move at all. A useful test feeds an adapter a licence, education or profile view object with no `__typename`. It should check that the failure is still raised with the message "__typename was not found". It should also check that an object of an unmatched type still parses with both fragments null. Beyond that, the build compiling after the aliases are removed is itself the main check.